On the clinical physiology form, the BMI only updates when the weight is edited. If someone corrects the height afterward, the BMI shown stays stale. Save stores the displayed BMI text, so the saved record ends up with a height and BMI that don't match. BMI should update whenever either height or weight changes, and the saved value should agree with both.

Right now, in the form setup, only `w_txt` has an anonymous `TextWatcher` that recomputes the BMI into `bmiHolder`. `h_txt` has no listener, so height edits never reach the BMI. The save path doesn't recompute BMI either: it reads `bmiHolder`'s text as is. A height changed after the weight therefore saves a stale BMI. I could recompute at save time instead, but that still leaves the wrong BMI on screen while the user is editing. The lighter fix is to hoist the existing watcher into a local `bmiWatcher` and attach the same instance to both `w_txt` and `h_txt`.

The watcher's body appears to read both fields itself rather than the `Editable` it's given, so sharing it should be fine, but I want to confirm that. A height typed before any weight, or a height cleared, goes through the same branch as a missing weight, so I need to check that this branch doesn't throw. The save comment also needs to say the BMI reflects the last height or weight edit. The test should reopen a saved record, change the height alone from 170 to 160, submit, and assert height, weight and BMI together ("160 72.5 28.32").